In the book shop list, a book's current (discounted) price is sometimes missing or wrong, depending on which field the JSON parser happened to fill. The discounted price should be available no matter which accessor a caller reads. Then the list can show the right current price and hide the original price only when the two really match.

GoodsInfo keeps the discount price in two fields, discountprice and discountPrice. Three setters feed them: setDiscountprice, setDisCountPrice, and setDiscountPrice, and the last two are annotated with @JSONField(name = "discountprice"). Each setter writes only its own field. Because they all map to the one JSON key, fastjson calls just one of them, so one of the two fields stays null. Which one it is depends on which setter fastjson picks. Readers such as the adapter's getDisCountPrice call can then get nothing.

I could drop the duplicate setters. But other callers probably rely on those names, and removing annotated setters might change how fastjson binds the key. So I have each setter fill both fields. That keeps every getter consistent whichever setter runs. I'll note the reason next to the field. The adapter should read getDiscountPrice. A test should parse a goods JSON with "discountprice" and check that both getters return the value.